Script compilation breaks when javac, the class path or the output directory sits under a path that contains a space. The command gets split on spaces, so javac receives broken arguments. Also, if javac can't be started at all (for example a wrong javac path) or the wait is interrupted, the error is only printed and compile returns as if it had succeeded. I want paths with spaces to work, and startup failures to be reported to the caller as a ScriptException.

Right now Javac.compile builds one command string: javacPath, "-classpath", classPath, "-d", destPath, then any options and the sources, all joined with spaces. It passes that string to Runtime.exec(String), which tokenizes on whitespace. So a class path entry like ".../with space/..." turns into two arguments. The existing comment already admits this. The IOException and InterruptedException handlers only call printStackTrace. The caller therefore never learns that javac didn't run, and it carries on as if compilation worked.

The fix is to build the command as a list and call exec(String[]), so each path stays a single argument. Options is still one string that may hold several flags, so I split it with a StringTokenizer. That is the same whitespace behaviour options had before. Quoting options more carefully isn't needed here. Sources gets added as one element. The code uses a raw List with a cast on toArray, which matches the file's older style. Both catch blocks should keep the stack trace but then throw a ScriptException with the exception's message. The doc comment on compile needs updating to say errors are now thrown rather than only printed.

For tests, the test class should save classPath and restore it in the @After method, alongside javacPath. One test puts an absolute "with space" directory ahead of the real class path and checks that a script still compiles and runs. The existing refusal test also sets javacPath to "no-such-javac" and asserts the refusal message mentions that name. That relies on the IOException message including the command, which is probably the case but worth confirming.